The home screen's membership notice shows the wrong number of days. The server gives `vipTime` as the date membership ends, but the notice treats it as time remaining, so a member whose plan ends in three days is not told so. The days left should be correct.

In `HomeFragment.changeMemberTime`, a logged-in user's `vipTime` is taken directly as milliseconds left. Only when it is missing does it subtract the current time. So a real expiry timestamp becomes an enormous day count instead of the few days that remain. The fix is to treat `vipTime` as an expiry and subtract now in every case, with a missing value counting as 0. That still leaves the result negative, so the notice stays hidden. Integer division still truncates, so under one day gives 0 and hides the notice.

The app-start test should pin this down on the real launch path. I save a logged-in `UserBean` through `UserUtils.saveUser` after the launch activity hands off, and before `MainActivity` is built, so the fragment reads that user when its view is created. I set the expiry to three days plus one hour from now. The extra hour keeps truncation at 3 even if the clock moves while the test runs. Casting the "HOME" fragment to `HomeFragment` keeps the old type check, and the test then expects `notice_tv` to read "会员3天后到期".